Setting a negative reload interval while the background reload thread is already running breaks that thread instead of being handled. A negative value set at runtime should make the thread wait until configurations change, with no timed wake-up, and never fail.

The reload loop waits on `configurationsChanged` for `interval * 1000L` milliseconds whenever no configurations are queued. `Object.wait` throws `IllegalArgumentException` for a negative timeout, so an interval of -1 set through `setReloadInterval` after the thread has started makes the next wait throw. The comment on `setReloadInterval` says -1 "has no effect" in that case, which does not match what happens. I have not traced what the exception does to the thread afterwards; that still needs a look. It is clearly not a harmless no-op, though.

I could reject negative values in the setter. Instead I clamp the timeout at the wait call with `Math.max(0L, ...)`. A zero timeout means waiting until notified, so any negative interval gives "reload only on notification." That keeps the setter's contract simple, and a later change of the value still takes effect on the next cycle. Positive intervals behave as before. I also need to correct the setter's comment. A test should set -1 on a running thread and check two things: nothing is thrown, and the thread still wakes and checks resources when `configurationsChanged` is notified.